The fragment provider classes for the settings, video player and video feed screens carry names with a meaningless "2" suffix, such as SettingFragmentFactory2. They are easy to confuse with the outer SettingFragmentFactory interface. They should get descriptive names so the wiring reads clearly and is easier to maintain.

Today DaggerSettingComponent's constructor builds viewModelProvider from SettingViewModelFactory. It then wraps SettingFragmentFactory2.create(getSettingModule(builder), viewModelProvider) in DoubleCheck.provider. SettingFragmentFactory2 is a Provider<SettingFragment> that hands the module and the view model provider to proxyProvideSettingFragment. The "2" suffix says nothing about what the class does, and the name sits right next to SettingFragmentFactory.SettingModule, which invites mix-ups. The video player and video feed components use the same pattern with the same problem.

I am renaming the setting class to ProvideSettingFragmentFactory. That matches the naming of the generated provide-method factories, and the class's own doc comment says it provides the fragment from the module. Its constructor and static create keep the same parameters, so the only change in the component is the call site. Nothing else should change. The DoubleCheck wrapper, the shared module and the single fragment instance per component all stay as they are. The sibling renames go in alongside. I still need to check for any other references to the old names, such as tests or reflection. A test should confirm the component still returns the same fragment instance on repeated calls.